The shared test host for the app's Robolectric tests is unreliable across tests and too thin for the screens now under test. Network requests started in one test can still be running when the next test boots, and their answers land in the wrong test. The host also switches screens before the first neighbour fetch has been reported, so that news reaches a screen too late. A phone registered through the host is not always seen by the app. Tests for list screens and coloured notices need a plain way to read a list's rows as drawn and the background colour of a notice.

Today `boot` starts the stub backend and resets the `UserData` and `P4MDb` singletons by reflection, but it does nothing about asynchronous requests still running from the previous test. Those are AQuery calls, and their callbacks are probably posted to the main looper. One that answers after the next test has booted writes into fresh state or fires broadcasts that the new test then sees. `AjaxCallback.getActiveCount()` gives the number of calls in flight, so I will have `boot` wait until it reaches zero right after the backend is up. Resetting more singletons would not be enough, because the stray callbacks would still run.

`registerPhone` now writes `profileId` and `secureString` straight into the "P4Muser" shared preferences. That leaves any in-memory `UserData` instance out of step with what the test just registered. Once that instance exists, the app probably reads the fields from it and not from the preferences again. So I will set the fields on `UserData.getInstance()` and call `synchronizePreferences()`, which should store them the way the app does. Memory and disk then agree. The method still returns the id, now read from `u.profileId`. I still need to check that `synchronizePreferences` writes the same keys the app reads at startup.

`startRegistered` waits only until a location fix lands in `UserData.latitude`. The fix starts a neighbour fetch, and a test that opens the menu right away has swapped the content fragment before that fetch is reported. The new fragment then gets the result late, and its state depends on timing. I will make it wait until a broadcast with action `ApiWrapper.bc_FINISHED_FETCH` shows in the application's shadow broadcast list, then run one `waitFor(() -> true)` to drain the looper so receivers have run. Waiting on the broadcast, not on the active count alone, ties the wait to the event the screens care about. A broadcast from an earlier test could match as well, and I should check whether `boot` or Robolectric clears that list between tests.

`menu` has the same race for any request still running when a test switches screens. Before toggling the menu it will wait for the active count to reach zero and drain the looper once. The existing toggle, click and drain after it stay as they are, and it still returns the fragment in `R.id.content_frame`. The settings test already relies on this, since its `open` no longer drains the looper itself after `follow()`.

Two helpers are new. `rows(AbsListView)` asks the adapter for each row's view with a null convert view and appends the existing `texts` output plus "|". A whole list can then be checked in one string comparison, whether or not the rows are laid out on screen. `notice(activity, text)` polls the decor view with `findViewsWithText` until a view with that text appears. It returns the background colour of that view's parent, or 0 if nothing shows before `waitFor` gives up. The cast to `ColorDrawable` assumes the crouton paints its parent with a plain colour. Probably true for the styles the app uses, but a crouton with a drawable background would throw there.

Tests should pin down a few things. A test run right after one that left requests running sees clean state. The settings menu rows match their expected strings through `rows`. A registered phone's id is what `UserData` reports. A notice of a given kind shows with its expected colour, and 0 is returned when no notice appears.